The test start-up helper can only launch MainActivity, and its Compose-root lookup only accepts a MainActivity. I want the overlay activity that shows an error's contact-support content to be testable under Robolectric in the same way. The test should check that it draws the content, navigates to support and finishes on close, using the same app and provider setup as the main screen.

Today `AppStart.launch(intent)` touches `server`, re-runs the manifest's content providers and `app.onCreate()`. It does this because Robolectric keeps static state between tests. It then hard-codes `Robolectric.buildActivity(MainActivity::class.java, intent).setup()` before calling `settle()`. `composeRoot` is typed to `MainActivity`, yet all it does is walk `activity.window.decorView`, so it has no need for that type. To drive the overlay activity, I want all of that setup reused rather than copied into a second helper that would drift.

So I'll make a generic `launch(type: Class<A>, intent)` bounded by `Activity`, returning `ActivityController<A>`. The old single-argument `launch` becomes a one-line delegate, so existing callers still get a typed `MainActivity` controller without any edits. `composeRoot` widens to take any `Activity`, which needs the `android.app.Activity` import. The new test starts the overlay with a `Contact` nav-host state in the extra. It should pin down three things: the update error description appears on screen, clicking contact support moves the state to `Support`, and clicking close leaves the activity finishing.